On the home screen's view pager, asking the adapter for the list fragment of a given page position can return the wrong page's fragment. This happens when pages are built out of order, and again after the pager restores fragments it already had. Code that acts on "the current page's fragment" then updates the wrong list. Lookup by page position should always return that page's fragment, or nothing if there is none.

Right now `getItem` builds a fresh `AssignmentsListFragment` and appends it to `fragArray` if the list doesn't already contain it. So the array is ordered by call order, not by page position. `getCurrentFrag(pagePosition)` just indexes into it. The comments already admit this only works when pages are created in position order, and that isn't guaranteed. There is a second gap: `FragmentPagerAdapter.instantiateItem` can reuse a fragment the FragmentManager already holds, for example after recreation. In that case `getItem` isn't called, so that fragment never gets recorded and the list can point at a stale instance.

I'll make `fragArray` position-indexed. A small helper pads the list with nulls up to the position and then sets that slot. `getItem` will use it, and I'll also override `instantiateItem` to record whatever the superclass returns, as long as it is an `AssignmentsListFragment`. That covers reused fragments too. `getCurrentFrag` has to bounds-check and return null past the end, so callers need a look to make sure they handle null. A test should create pages in non-sequential order and confirm that each position maps to its own fragment. It should also check that an out-of-range position returns null instead of throwing.